The phone-change screen, like several other screens, talks to the server through the networking helpers under the names `com.zcolin.frame.a.a_2.b` and `com.zcolin.frame.a.b.f`, with callbacks overridden as overloaded `a(...)` methods. It is hard to tell which override handles errors and which handles success. The screen should make the same requests with the same parameters and show the same messages, but through the framework's readable HTTP entry points and callback types. Every call site in the project should use that one consistent form.

Today `UpdatePhoneDownActivity` sends two POSTs: one for the SMS verify code (`getYzm`) and one for `ChangePhone`. Both go through `com.zcolin.frame.a.a_2.b` with an anonymous `f` callback. The two overrides are both named `a`. One takes `(int, Call, Exception)` and handles errors: for `getYzm` it cancels and finishes `verifyTimer`, and in both it toasts via `q.a`. The other takes `(Response, String)` and parses the JSON body. Only the parameter lists tell them apart, which makes them easy to mix up when editing. The framework also exposes `HttpRequest.post` and `StringCallback`, with `onError` and `onSuccess`. Other screens such as ForgetActivity, RegisterFragment and UpdatePasswordActivity are moving to those at the same time, so this file should follow.

The change here is mechanical. I swap the call to `HttpRequest.post`, the callback type to `StringCallback`, and rename the overrides to `onError` and `onSuccess`, keeping their bodies. The URLs, `params`/`signedParams`, the `device_id` and `tokencard` entries and the toast texts stay untouched. I drop the `f` import and add the two new imports.

The main risk is pairing the wrong body with the wrong method. The timer reset must land in `onError` for `getYzm`, and "请检查网络" must land in `onError` for `ChangePhone`. I should also check that `StringCallback` and `HttpRequest.post` exist with matching signatures, and that nothing else in the file still uses `com.zcolin.frame.a`.

A check should pin down a few things. A failed code request resets the timer and shows the retry message. A successful response still reaches the JSON parsing. The ChangePhone request still carries the signed parameters plus `tokencard`.